Colouring views and drawables throughout the UI code still goes through static calls on the `ColorPainter` helper object in `com.syrino.android.extensions`, passing the target as the first argument. That reads awkwardly and is out of step with the other extensions in that package, which are called directly on the view. The call sites should use the same receiver-style form, with no change to how anything is painted.

In the tooltip component, the text background is cast to a `LayerDrawable`. The `R.id.tip` and `R.id.tip_arrow` layers are looked up, and each is passed to `ColorPainter.paintColor` together with `boxColor` so the arrow matches the box. Other components do the same thing with `paintColor`, `paint`, `paintBackground` and `paintStroke`. Each time, the view or drawable is the first argument. The package already offers helpers like `gone` and `getLeftWithMargin` as extensions, so I am moving these calls to `receiver.paintColor(...)` as well, instead of keeping a separate static object style.

Here, `findDrawableByLayerId` may return null, so the extension has to accept the same nullable receiver the static method accepted now. I still need to check that signature. The old `ColorPainter` import goes and the extension import comes in. Every other caller, including views like `StackedAvatarView` and components like `ContainerComponent`, needs the same swap. A test should confirm both tooltip layers still receive `boxColor`.